The LUGAS reality check view model cannot be resolved from the container today, so the Mapper lookup fails whenever the primary flavour flag is on. It should resolve as a singleton again, so that the Mapper is the same instance as that view model.

Kind 11 of ComponentFactory3, which builds LugasRealityCheckViewModel from a RequestExecutor and the ApplicationScope qualified by BaseUrlKey("applicationCoroutineScope"), sits with the parked kinds rather than in the live `when`. The comment there says each parked kind moves back together with its registration. Meanwhile the Mapper definition checks Renderer.isPrimaryEnabled() first and then casts the resolved LugasRealityCheckViewModel to Mapper, so that branch has nothing to resolve. I am moving kind 11 back unchanged rather than rewriting its body, because the qualifier has to match the one the application scope is registered under.

The matching singleton BeanDefinition for ComponentFactory3(11) has to move into the live dispatcher as well. The Mapper definition's case 3 has to move into the live DefinitionFactory. I still need to confirm that the view model really is castable to Mapper. StartTest should pin down that koin.get<Mapper>() is the same object as koin.get<LugasRealityCheckViewModel>() while the primary flag is on. I am also adding BettingSlipViewModel to the resolvable list.